When a list that currently shows only an empty-state message gets its first real entry, the message should go away. For example, a reader with no tickers creates one, or a first comment is sent. The list should then show exactly what the server's screen holds, with no leftovers from before.

The merge in TikScreenToScreenModelMergeFunc only drops old rows that lie strictly between the first and last rows the new screen carries, plus stale load-more rows. An old row outside that span survives the merge, because nothing marks the new screen as the whole list. An empty-message row that sat before or after the new rows is such a row. I can't drop every uncarried row on every merge, because paged loads deliver partial screens. So I'll treat a screen as complete only when it brings its actions and carries no load-more row. In that case every old row it doesn't carry goes, and otherwise the old range rule stays. The class comment needs the same rule.

The reporter news test should pin this down by signing in as "reader", who probably has no tickers. Before creating, it expects two adapter items. It taps "create" and confirms, then expects the row titles to be exactly "New ticker 1" and the adapter count to still be two. The merge func test needs a case for a complete screen. The comments test on "t2" should check that "No comments yet" gives way to "First". The ticker test should delete down to the last event.